The uikit library now exposes dp conversion only as the `Int.dp2px` extension property. It also expects cells to override Kotlin properties such as `itemLayoutRes` instead of getter functions. The video activities cell still uses the old function forms, so it no longer compiles against the library. Update it to match.

Right now `ActivitiesVideoCell` imports `com.kelin.uikit.getDp2px` and computes its default `topPadding` as `getDp2px(10)`. It also overrides `getItemLayoutRes()` to return `R.layout.cell_activities_video`. In the uikit extensions, `getDp2px` is going away. Its rounding logic, which adds 0.5 or subtracts it for negative values, moves directly into the `Int.dp2px` getter. So the default padding becomes `10.dp2px` and gives the same pixel value. The cell base classes probably turn their overridable getters into Kotlin properties, so `getItemLayoutRes()` becomes an `itemLayoutRes` property override with a getter.

I keep this change the same as the sibling cells, such as `ActivitiesNormalCell` and the order and KV cells, so the whole module moves at once. Any caller still using `getDp2px` or the old function overrides still needs a look. A quick check should confirm that the default `topPadding` is unchanged and that the cell inflates `cell_activities_video`.